The notification-building code in the Firebase messaging service calls for the default notification sound URI and then throws the result away, so it does nothing. This dead call and its now-unneeded import clutter the service and mislead readers. Remove it without changing how notifications look or behave.

In the message handler, just before building the NotificationCompat.Builder, there is a bare call to RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). Its return value is never stored or passed to the builder, so the sound of the notification is unaffected by it. It reads as if someone meant to call setSound and never did, which invites confusion. The only other use of RingtoneManager in this file is the import, so both can go together.

I am choosing deletion rather than wiring the URI into setSound, because the task is cleanup, not a behaviour change. Whatever sound plays probably comes from the channel named by default_notification_channel_id on newer Android versions, but I should still check how that channel is set up. No other code needs to change. A test could check that a notification built from a message still has the same title, icon and tap intent as before.